On the plus-service edit screen, pressing Back brings up the "discard changes?" prompt, but the screen closes anyway before the user can answer, so the question is pointless. Back should leave the screen open until the user confirms. The screen can also crash when the service toggle is tapped, or a price comes back, before a template is present, or when the returned price is missing.

Right now onKeyDown calls dialog() for every key and then hands the event to super.onKeyDown. For Back, the default handling finishes the activity, so the confirmation dialog shows up while the screen is already going away. That makes the prompt useless. I'll consume KEYCODE_BACK by returning true once dialog() has been called. Other keys keep going to the default handling, as they do today, and the doc comment should say so. Leaving the screen then depends only on the dialog's confirm button. I'm assuming the "确定" action in dialog() finishes the activity, and the test relies on that too. The test should send a Back down/up pair, check that isFinishing() is false, then tap "确定" and check that it is true.

Three crashes also need fixing. plusTemplate can be null when the toggle's onClick runs, and also when the ACTIVITY_RESPONETWO result arrives. In both places I'll create a fresh PlusTemplateResponse.PlusTemplate if it's null, rather than bailing out, because the price has to be kept for the next save. The returned "price" extra can also be null. I'll treat that the same as "未设置" and show that text instead of calling equals on null.